Embedded Windows metafile pictures draw their outlines and fills wrongly. The record that defines a line style (style, width, colour) is stored in the metafile object table as a fill object. The record that defines a fill (style, colour, hatch) is stored as a line object. Once the picture selects these objects, dashed or wide outlines and hatched or hollow fills come out wrong. The renderer should store each record as the kind of object it describes, matching the line/fill split used elsewhere in the paint code, so metafile output matches the source picture.

Right now the renderer reads the first of these two records as a style code, a width (`x0`, while `y0` is converted with `toDeviceY`) and a colour. It then builds a `Brush` and calls `brush.set(code, color, x0, false)`, mapping styles 0 to 5 onto codes 1, 4, 3, 5, 9 and 255, with 1 as the default. The second record reads a style into a local oddly named `penStyle`, then a colour and a hatch value `n4`. It builds a `Pen`, mapping style 0 to code 1, style 1 to code 0, and style 2 through the hatch values 0 to 5 onto 5, 6, 34, 35, 26 and 39. Both results go into `objectTable` through `addToFirstEmpty`. The mappings themselves look right. The problem is the object type: the line record becomes a fill object and the fill record becomes a line object. Anything that later selects the entry into the canvas probably applies it to the wrong slot.

The cleanest fix is to swap the type in each case. The line record should build a `Pen` and the fill record a `Brush`, with every code and argument kept exactly as it is. I could instead leave these two cases alone and swap at the point where an object is selected. That would scatter the confusion further, though, and the rest of the project is moving the same way. `ArrowHead` should read line weight from `canvas.getPen()` and save and restore `canvas.getBrush()` around its fill. The chart dialogs should pass a `Brush` to the fill page and a `Pen` to the text page. `ChartDefaults.defaultPen` should return a `Brush` for the up/down bar fill. Keeping the metafile renderer in step with that convention is the point.

Edge cases stay the same. The default branches still fall back to code 1. Style 1 on the fill record still maps to code 0, which is probably the hollow case. A hatch value outside 0 to 5 still falls back to 1. The table slot chosen by `addToFirstEmpty` does not depend on the type, so object indices keep lining up with later select and delete records. I still need to check the select-object handling in this class. It probably dispatches on `Pen` versus `Brush` with `instanceof` or similar, and it must now route each type to the matching canvas setter. The fill record's third argument is `this.state.penColor`, and that stays untouched here.

A test should play a small metafile that creates a line object with a non-default style and width, selects it, and draws a line. It should then check that the canvas pen carries that colour, weight and style code. A second part should create a hatched fill object with each hatch value, select it, and fill a rectangle. It should check that the canvas brush has the expected pattern code while the pen stays unchanged. A third case should cover the hollow fill style, so that outlines still draw while the interior is left unpainted.